Several screens still pass intent actions, intent extras and one system service as raw strings written inline. Examples are "android.intent.action.SEND_MULTIPLE", "android.intent.extra.EMAIL" and "connectivity". The values are correct today, but typos can't be caught, the code is harder to read, and lint and IDE tooling can't check these spots. The feedback email flow, the image picker, the rate-app links, the privacy-policy link handling and the network check should refer to the platform's named constants. Behaviour must stay exactly the same: the same actions, extras, attachments, chooser entries and fallbacks.

In the feedback screen, sendEmail builds a SEND_MULTIPLE intent from a literal action string. putEmailExtras then fills the email, subject, text and stream extras using the full "android.intent.extra.*" key strings. openImagePicker sets the PICK action as a literal, and the Gmail branch in the chooser sets SEND as a literal too. The chooser's initial-intents list is attached under "android.intent.extra.INITIAL_INTENTS". Elsewhere, the rate-app code in MainActivity and the link handler in PrivacyPolicyActivity spell out "android.intent.action.VIEW". SplashActivity fetches the connectivity service by the bare string "connectivity".

Nothing is broken. The problem is maintainability. Each literal is a string the compiler can't check, and readers have to know that each one matches a framework constant. Intent and Context already expose these values as public constants: EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_TEXT, EXTRA_STREAM, EXTRA_INITIAL_INTENTS, ACTION_PICK, ACTION_SEND, ACTION_SEND_MULTIPLE, ACTION_VIEW and CONNECTIVITY_SERVICE. The cleanest fix is to reference them directly. Adding our own constants class or a helper that wraps intent creation would only recreate what the SDK already provides.

The framework constants hold the same string values as the current literals, so behaviour stays identical. That covers the email subject format, the body layout and the attachment order of slots 1 to 3 with empty ones skipped. It also covers the empty-but-present STREAM list, the message/rfc822 type on the Gmail intent, and the market-then-web fallback for rating. Some strings stay as they are because they aren't framework constants: the media content URI, the "text/plain" type, the support address and the package ID line. The "android.gm" package match is also a plain string check, not an intent key, so it stays too.

This is a mechanical substitution across FeedbackActivity, MainActivity, PrivacyPolicyActivity and SplashActivity. Once it's done, I should search the rest of the project for any remaining "android.intent." or getSystemService string literals. There are probably more in other screens, and they should get the same treatment so the codebase is consistent. Any needed imports are already there, since Intent and Context are used in these files.

A test should pin down the extras: the intent from sendEmail should have action ACTION_SEND_MULTIPLE and carry EXTRA_EMAIL with the support address. EXTRA_SUBJECT should hold the app name followed by " (Feedback)" or " (Issue)", depending on isFeedback. EXTRA_STREAM should be present as an empty list when no images are chosen. openImagePicker should produce ACTION_PICK on the media images URI. A resolver-based check should confirm the Gmail LabeledIntent still uses ACTION_SEND and ends up in EXTRA_INITIAL_INTENTS of the chooser.